ObserverDisposer, the disposal callback that detaches a lifecycle observer and releases the player held in slot 0 of the shared array, is written against opaque types and methods: O.G_2, androidx.lifecycle.I, r_2, a() and n(). A reader cannot tell what it implements or calls. It should read in terms of the real Compose and AndroidX lifecycle APIs, with its behaviour left exactly as it is.

Today ObserverDisposer implements O.G_2 and overrides a(). In both switch branches it calls liveData.n(observer), then releases controllers[0] if it is non-null. After that it sets slot 0 to null. The field types androidx.lifecycle.I and r_2 are unclear. Judging by how the class is used, I is probably Lifecycle, n is probably removeObserver, r_2 is probably LifecycleObserver, and O.G_2 with its single method a() is probably Compose's DisposableEffectResult with dispose(). Related code already names PlaybackLifecycleObserver as a LifecycleEventObserver and is getting clearer player method names, so this class should be written the same way.

I am going to retype the fields and constructor parameters as Lifecycle and LifecycleObserver, implement DisposableEffectResult, and rename a() to dispose() and n() to removeObserver(). I am not going to merge the two identical branches or drop caseIndex. That would change structure, and this work is about naming only. The field name liveData is misleading now that its type is Lifecycle, but I leave it for now. Callers that construct the class need a look to confirm they pass a Lifecycle and an observer of the right type. Any code that invokes a() directly has to switch to dispose(). A test should show that dispose() removes the observer, calls release() on a non-null player, and clears slot 0, for both caseIndex values and also when slot 0 is already null.